The failure handler for the payment details repository still targets opaque interfaces and helpers (f_2, d, g_2.e, k), and it reaches straight into the repository's mutableErrorMessage and mutableLoadState fields. Callers and readers can't tell that it is an RxJava consumer that posts an error message and then a FAILURE load state. It should read as a standard RxJava consumer, use the repository's public accessors, and keep exactly today's ordering and behaviour.

Right now FailureConsumer implements f_2 and overrides d(Object). In both caseId branches it casts the argument to Throwable and null-checks viewModel with g_2.e under the name "this$0". It then calls k on mutableErrorMessage with ViewBindingUtil.getErrorMessage(it), and after that calls k on mutableLoadState with RequestStatus.FAILURE. The names give no clue what any of this means. I plan to implement io.reactivex.functions.Consumer<Object> and its accept method, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. I'll switch to ViewBindingUtil from the util package. Writes go through getErrorMessage().postValue and getLoadState().postValue rather than the raw fields. I'm treating k as the async post on these holders, which is probably right, but I should confirm it before I commit to postValue over setValue. The sibling consumers (ThrowableConsumer, ErrorHandler, ContactConsumer, ResultConsumer, ErrorConsumer) get the same treatment, so the whole package ends up consistent.

I'm keeping the duplicated switch. Both branches are identical, and a non-Throwable argument still fails the cast. Folding them together is tempting, but it isn't this task. PaymentDetailsRepository has to expose getErrorMessage and getLoadState, and any subscribe call sites that relied on f_2 need checking too. A test should feed accept a Throwable under caseId 0 and under another value, and assert that both cases produce the same result. It should also pin that the error message is posted before the load state becomes FAILURE.